The meeting history screen's presenter is only loosely typed, so the join flow cannot reliably reach the password-join view. The loading indicator shown when rejoining from history should be the same dialog that is dismissed when the join succeeds or fails.

Right now `MeetHistoryFragment` extends an untyped `BaseFragment`, and `createPresenter` returns `BasePresenter<*>`. Inside the `apply` on the cast `PasswordJoinPresenter`, a bare `view?.showLoading()` is ambiguous: it sits next to the fragment's own `view`. It also calls a generic loading method. Meanwhile `PasswordJoinCallback` begins both `onSuccess` and `onFailed` with `hideDialog()`, so the indicator that gets shown is probably not the one that gets dismissed. I want `BaseFragment` parameterised with `PasswordJoinView` and `PasswordJoinPresenter`, and `createPresenter` returning the concrete presenter. Then I can write `this.view?.showDialogOnUi()` explicitly on the presenter's typed view, so it pairs with `hideDialog`.

The base classes change elsewhere, and the presenter's view becomes a Kotlin property. So the Java callback must read it through `presenter.getView()` instead of field access. The password-dialog call on `basePresenter` also changes to a method name whose spelling is unclear and still needs a look. I keep the safe-call, since the view can be null after the fragment detaches. A test should check that the dialog is shown before the join, and that it is hidden on both success and failure.